The "Mine" tab test checks the links that open HTML pages, but it does not check the collection, feedback and settings entries. If one of those entries stops opening its screen, nothing catches it. The test should tap each of these three entries and confirm that the expected screen opens.

In MineFragmentTest the Mine page is already exercised by tapping text entries. For each HTML-page entry, the test checks that HtmlActivity starts with the right "title" and "link" extras. After that it moves on to the confirm dialog. Three entries get no coverage at all: the collection, feedback and settings ones, labelled by R.string.mine_collection, R.string.feedback and R.string.settings. I want each of these pinned to its screen: CollectionActivity, FeedbackActivity and SettingActivity.

I'll follow the loop the page links already use, with a list of label-to-class pairs. Each pass taps the label through the existing tap helper. It then asserts that the component class name of the next started intent equals the expected activity's class name. These screens probably need no extras, so checking the class is enough. Each entry has to be popped with nextStarted before the following tap, so that no stale intent carries over and none is left queued for the confirm-dialog checks that come next. I need imports for the three activities. Whether tapping any of these entries needs a logged-in user is something I still need to look at.